The dialog fragments build their view-model holders through an opaque helper, `q6.a_2.e`, and read them back by casting to an equally opaque type, `jb.c_2`, before calling `getValue()`. Anyone reading `ConfigDialogFragment` or its sibling dialogs cannot tell that these are ordinary lazy holders, nor which thread-safety mode applies without tracing into unclear code. I want these fragments to use Kotlin's standard lazy API directly, so the intent is obvious, the code matches the rest of the Kotlin stdlib usage, and behaviour, including the chosen `LazyThreadSafetyMode`, stays exactly as it is today.

Today the constructor of `ConfigDialogFragment` sets `configModel`, `vpnStateModel`, `dialogModel` and `settingsModel` by calling `q6.a_2.e(mode, new ConfigLazyInjector(this, n))` with `mode` set to `LazyThreadSafetyMode.NONE`. Later, in `H`, every access casts the field to `jb.c_2` and calls `getValue()`. This happens once to hand the view models to the `DialogConfigBinding` setters, and again to attach observers to `liveDataG`, `liveDataI` and `liveDataD`. The fields are declared as `Object`, so the cast is the only place the type is visible. Both names are unclear, and the reader has to guess that they stand for a lazy factory and the `Lazy` interface.

The signature makes the intent plain: a thread-safety mode and an initializer go in, and something with `getValue()` comes out. That is exactly `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` returning `kotlin.Lazy`. So I swap the factory call for `LazyKt.lazy`, change the casts to `Lazy`, and add the two imports. I keep the fields typed as `Object` for now. Retyping them to `Lazy<CategoryViewModel>` and friends would drop the casts entirely, but it touches field declarations across many fragments and any other code that reads them. I would rather keep this step mechanical. I also leave `ConfigLazyInjector` alone. That it can be passed where `lazy` expects a `Function0` still needs a quick check, but it is already handed to a factory of the same shape.

Preserving the mode matters. This fragment uses `NONE` for all four holders. `ClearDataDialogFragment` mixes modes: `NONE` for its view models and `SYNCHRONIZED` for `settingsStore` and `keyStore`. Each call has to keep its own argument, not collapse to a default. The casts must also line up with the real runtime type. If `q6.a_2.e` happened to return something that is not a `kotlin.Lazy`, the old casts to `jb.c_2` would have held, but the new `Lazy` casts would not. Creating and reading through `LazyKt.lazy` together removes that mismatch within each file. The risk is a field reached from elsewhere that still casts to `jb.c_2`, so I need to grep for remaining `jb.c_2` and `q6.a_2.e` uses.

The same rewrite applies to `VpnDialogFragment`, `ClearDataDialogFragment`, `VpnPermissionDialogFragment` and any other `f1.u_2` subclass using this pattern. Once nothing references them, the helper and the wrapper type could go, but that belongs in a separate cleanup after the search confirms they are unused.

For tests, I want to pin down three things. Each holder returns the same view-model instance on repeated `getValue()` calls. The initializer is not run before the first access. Opening the config dialog still wires the binding and registers the three observers, with the toggles reacting to `liveDataG`, `liveDataI` and `liveDataD` as before. A check that `ClearDataDialogFragment`'s store holders still report `SYNCHRONIZED` behaviour would guard the one place where the mode differs.